The Locations confirm handlers, including the update confirm, each reach into the view model's coroutine scope and call free suspend helpers themselves. This spreads launching logic across the UI layer. The aim is for these callers to ask the view model to do the work, with the dialog-closing behaviour left unchanged.

Today UpdateLocationConfirm calls viewModel.viewModelScope.launch and runs the update helper with the view model, the edited location and the amenities. It then sets editingLocation to null, empties _locationPhotos and clears the sub-spots without waiting for the update. The same pattern of launching from outside the view model appears in the add-location and add-sub-spot confirms, the GPS callback and the selected-location loader. In each case the caller owns the launching, and in the loader the job tracking, which belong to the view model. I will expose an update(updated, amenities) method on LocationsViewModel that launches internally. The caller then makes a plain call and no longer needs the viewModelScope and launch imports.

The existing comment must stay true. The update still runs in the view-model scope, and the clearing still happens immediately whether or not the update fails. So the new method has to launch and return at once, not suspend. A test should confirm three things on invoke: the update is called with the given location and amenities, editingLocation becomes null, and photos and sub-spots are cleared even when the update throws.